The DAO finder methods use local variable names that do not match the types they hold. In `SingleChoiceOptionDao.findBySingleChoiceId`, single-choice options are stored in variables named after multi-choice options. Readers are misled about what each method builds and returns. The names should match the entity types, and behaviour should not change.

Right now `findBySingleChoiceId` builds `SingleChoiceOption` objects from the cursor rows whose SingleChoiceID equals the argument. Yet the list is called `multiChoiceOptions` and each element `multiChoiceOption`. The names are misleading, probably because the method was copied from another DAO. The same pattern appears in the sibling DAOs. `TemplateDao` holds a `Template` in `errorItem`, `CombineChoiceDao` uses `chapterItem`, and others use `one` or `choiceItem`. I am treating this as one naming cleanup across all the finders and not touching only this file.

The fix is a pure rename: `options` for the list and `option` for each element. I am not restructuring the loop or changing the query, so the selection string, the column reads and the cursor close stay exactly as they are. The raw `List` type stays as it is. Moving to generics is a separate change. No edge cases shift, because the method still returns an empty list when no row matches. A test would cover the behaviour: querying by a known SingleChoiceID returns options with their id, name, optionName and singleChoiceId set. A compile check is the main risk to watch.